The image-loading code is misleading to read. The class comment and the helper it calls both say the cover image is center-cropped, yet the whole image is actually scaled down to fit inside the target size, centered. A constructor parameter named `angle` is really the height of the reflection added under the cover. Anyone tuning cover layout or reflections is likely to be misled. Please make the names and the comment describe what really happens, without changing how covers look.

Today the task draws the loaded image into a width x height RGB_565 bitmap with `BitmapHelper.drawCenterCrop`. That helper divides the source size by the canvas size on each axis and scales by one over the larger ratio. The comment next to that code already says this makes the whole bitmap fit, centered: a 200x100 image on 100x100 gets a scale of 0.5 and a y offset of 25. Nothing is cropped. So the task's doc comment and the helper's name say the opposite of what the code does. The `angle` field likewise goes straight into `appendReflection` as its second argument, which is probably the reflection height. No rotation happens anywhere.

I'm renaming rather than changing behaviour, because the fit-center result is what gets drawn today. Switching to a real crop would change how every cover looks. The helper becomes `drawFitCenter`, and its locals get readable names. I'll also drop the redundant float casts, since the values are already floats. Because the helper is public and static, every caller has to move with it, and the loader thread calls it too. Inside the task, `angle` becomes `reflectionHeight`, and the local that holds the result of `appendReflection` becomes `reflectedBitmap`. It was called `scaledBitmap`, but nothing is scaled at that point.

The constructor takes the value by position, so callers still compile unchanged. I still want to check that what they pass really is meant as a reflection height. Existing tests of the output size and pixels should pass unchanged. A small check that a 200x100 source lands at scale 0.5 with a y offset of 25 would lock in the fit-center behaviour.